Nine-patch boxes draw their slices in the wrong places. The callers pass slices in a different order from the one the constructor expects, so edges and corners come out swapped. The constructor should take the slices in the callers' order so each piece lands where the callers meant it.

The ten-argument NinePatchPNGBox constructor currently reads its parameters as topLeft, top, topRight, fillColor, left, center, right, bottomLeft, bottom, bottomRight. The code that builds these boxes names its slice images and passes them in another order: top-left, top, left, fill colour, centre, bottom, right, top-right, bottom-right, bottom-left. So the third argument, which callers mean as the left edge, ends up stored as topRight, and the pieces are scrambled on screen. I could reorder the arguments at every call site, but then I would have to find and check each caller. Reordering the constructor's parameter list once fixes them all. The field assignments copy by name, so they stay correct once the parameter names follow the new positions. I'll add a Javadoc spelling out the order, because ten arguments, nine of them the same type, are easy to get wrong. The no-argument constructor stays as it is. I still need to check for any caller that already used the old order, since it would break silently.

A test should give each slice a distinct solid colour, paint into a 12×12 bitmap and check two positions. Pixel (1, 6) on the left edge should match the third slice. Pixel (10, 1) in the top-right corner should match the seventh slice. Between them, those two checks would catch both misplacements.